The user/profile API interface cannot be used with the networking stack the app is built on. Every endpoint is declared with annotations and a return type whose names are unclear single letters and do not resolve to the Retrofit 2 library, so the declarations neither read clearly nor bind to real HTTP calls. I want the interface declared against standard Retrofit 2 with each call returning a plain call of ResponseBody. Method names, HTTP verbs, paths, form fields and query names must stay exactly as they are today, because callers and the server depend on them.

Right now MicoApi declares forty-four endpoints, and every one uses the same opaque vocabulary. `@b.a.e` sits where form encoding belongs and `@b.a.o(a = "...")` marks a POST path. `@b.a.f(a = "...")` marks a GET path, `@b.a.c(a = "...")` names a form field and `@b.a.t(a = "...")` names a query parameter. Every method returns `b.b_2<ResponseBody>`. Only `okhttp3.ResponseBody` is imported. Nothing ties these names to retrofit2, so Retrofit probably cannot build a working proxy from this interface, and it is hard to read which verb or encoding an endpoint uses.

The meaning of each annotation is clear from how it is used. Every `b.a.o` is paired with `b.a.e` and takes `b.a.c` parameters, which is the shape of `@FormUrlEncoded` plus `@POST` plus `@Field`. Every `b.a.f` takes `b.a.t` parameters, which matches `@GET` with `@Query`. `b.b_2` is the call type, so it becomes `retrofit2.Call`. I will do a mechanical one-to-one mapping and import the five Retrofit annotations and `Call`. I won't attempt any redesign. SignInApi and OauthMediaApi get the same annotation mapping, and SignInApi's methods are also renamed. In OauthMediaApi the `okhttp3.ac` body type also becomes `ResponseBody`.

I considered renaming methods here to match the names callers use, or tidying inconsistencies while I'm in the file. I am keeping every method name as it is. The new SecondaryApi already carries the caller-facing names and points back to MicoApi as the reference for paths and field names, so MicoApi has to stay a faithful list of the wire contract. That also means preserving the quirks its comments document. `updateProfile` sends `birthday` as a String, while `updateBasicInfo` sends it as a long. `locateUser` takes longitude before latitude. `getUserLabelsPage` sends `source` as `ltype`. `banUser` sends `roomtype` as `sourceType`. `destroyUserByUid` and `destroyUser` share `/api/users/destroy` but send `uid` and `targetUid` respectively. `getUserLabels` stays a form POST despite its name.

There are some edge cases. `reportGoButton` uses `api/stat/gobutton` without a leading slash, unlike every other path. Retrofit resolves that relative to the base URL's path rather than the host root, so I keep the string exactly as it is and don't silently "fix" it. Retrofit rejects `@FormUrlEncoded` on a method without any `@Field`. Every POST here has at least one field, so that holds. The no-argument endpoints, such as `getConfig`, `getSettingSwitch` and `getForbidList`, are all GETs and need no encoding annotation. Primitive `long`, `int` and `double` parameters are fine for Retrofit and are converted with their string form.

Other code still needs a look. Anything that held a `b.b_2` or `okhttp3.ac` reference, such as the factory that creates these services and the code that enqueues or executes the calls, has to move to `retrofit2.Call` and `ResponseBody`. Callers of the renamed SignInApi methods need updating as well. The Retrofit 2 dependency must be on the build path for the module.

A test should build Retrofit against a mock server and check that each interface validates when the service is created, since Retrofit throws on a bad annotation combination. For a sample of methods it should record the request and assert the verb, the path and the encoding, meaning a form body for POSTs and a query string for GETs. It should also assert the exact field and query names. The renamed parameters (`ltype`, `sourceType`, `targetUid` vs `uid`, `fids`, `verifycode`) are the cases most worth pinning down. The relative-path `reportGoButton` is the one to watch for how it resolves against the base URL.